The custom save folder and the "use custom folder" switch are stored in their own preferences file, apart from the camera settings that already hold a base Uri and a save-in-SD-card flag. The two can disagree, so the folder picked in storage settings may not be the one the camera saves to. Make storage settings read and write the camera settings' values so there is one source of truth.

Right now StorageSettings opens a private "storage_settings" SharedPreferences through CameraApp.getGlobalContext(). It keeps "tree_uri" (default null) and "custom_dir_enabled" (default false) there. CameraPreferences already has BaseUri and SaveInSdCard, and the saving path probably reads those. That gives two parallel copies of the same choice. I'll keep StorageSettings' public surface the same, meaning getTreeUri, setTreeUri, isEnabled and setCustomDirEnabled. Each one will just delegate to CameraPreferences.getInstance(). Callers don't change, and the Context and CameraApp imports go away. I considered removing StorageSettings entirely, but that would mean touching every caller for no gain.

One edge case: values already written to the old "storage_settings" file will no longer be read. I need to decide whether a one-time migration is worth it, or whether users just re-pick the folder. I also still need to check CameraPreferences' defaults for BaseUri and SaveInSdCard, since the old ones were null and false. A test should set the tree Uri and the enabled flag via StorageSettings and read them back through CameraPreferences, and also the other way round.